The member cache type currently goes by an unclear short name, `O`, in `com.android.dx.b.c`, but it belongs in the constant package under a descriptive name. Every place that refers to it should keep compiling and behaving the same, including the statistics dump in class `L`.

In `L`, the stats dump first picks a heading string based on whether `this` is an instance of `O`, and then formats the size against the 65536 limit and the per-entry counts. The member cache type is being renamed and moved to `com.android.dx.constant.MemberCache`. The callers in the dexer class `i` and in `U` already refer to that name, both in their call-site method types and in their casts. After the move, this `instanceof` check would point at a type that no longer exists. The check has to name the new type so the branch still picks the member-cache heading for the same instances as before.

I use the fully qualified name inline, the same way `U` does, instead of adding an import next to whatever this file already imports. That keeps the edit to the single expression. Everything else in the method stays untouched: the formatter calls, the loop over `treeMap`, and the limit. A useful test would run the dump on a member cache and on another section, and check that each gets the same heading text as before.